The icon request fragment's callback methods are named onPreExecute2 and onPostExecute2. The names say nothing about what they do, and they are hard to tell apart from the other task callbacks that MainActivity implements. They should be renamed to say they belong to the icon request, with no change in behaviour.

Today IconRequestFrag declares a TaskCallbacks interface with onPreExecute2 and onPostExecute2(StringBuilder). Its AsyncTask calls them from onPreExecute and onPostExecute. MainActivity implements both: the first shows the ProgressDialogIconRequest spinner, and the second dismisses the "DIALOG_ICON" dialog and starts the email intent with the zip. The "2" suffix probably just avoids a clash with another fragment's callbacks. The apply-wall callbacks in MainActivity already have descriptive names like onPreExecuteApplyWall, so I'll follow that pattern with onPreExecuteIconRequest and onPostExecuteIconRequest. A numeric suffix or a shorter name would keep the same ambiguity.

This is a pure rename. The interface, both call sites in the task, and the @Override implementations in MainActivity all have to change together, or the build breaks. Log tags there should match the new names. While I'm in MainActivity, vague locals such as d1, i1, selectedName and tempselectedstuff get clearer names, and ChangelogDialog's loadwall becomes loadIconSize along with its comment. No test should change: the spinner should still show, then dismiss, and the email should still launch.